ActionRunner's coroutines are built from a shared task class that belongs to another group of screens. A bare integer kind picks the body. The repay-loan and chat-notification launches both pass kind 3 and are told apart only by which constructor overload the argument types reach. That is easy to break and hard to read, and the leave-chat body is just an unnamed default case. I want the screen runners to have their own task type with the same behaviour: wallet load, loan repay, leave chat, notification, and follow toggle. The shared class should then carry only its own blocks.

Today ActionRunner launches everything through GroupActionTask. A generic (first, second, completion, kind) constructor hands off to runnerBlock. Kind 1 fetches the wallet address into the result state and clears busy. Kind 3 repays a loan and bumps the counter on success. Any other kind, here 22, leaves the chat by casting second to Chat. A separate (String, Msg, …, Int) overload shows a notification, and the notification launch also passes 3. So which body runs depends on overload specificity, not on the kind. A third overload sets follow on a profile. None of these are group-screen logic, so they belong next to ActionRunner.

I'll give ActionRunner its own task class in app.transfer. It wraps a suspend block and starts it in the scope it receives. The kind constructor keeps only 1 and 3, which call named helpers loadWalletAddress and repayLoan. The follow constructor moves over unchanged in meaning. I could add more kinds, but the leave-chat and notification calls are single repository calls. So a constructor that takes a lambda handed a continuation lets the Java caller name the suspend function directly. For leaving, that is leaveConversation(conversation.id, c); for the notification, showNotification(text, message, c). That ends the magic 22 and the kind-3 collision. Afterwards the three runner overloads and runnerBlock can go from GroupActionTask.

On the edge cases, the leave lambda captures conversation before setOpenChatId and setConversations run. It still sends the right id, as the old kind-22 path did. The repay path must still bump the counter only when the response is ok. Other callers of the removed GroupActionTask constructors probably exist and need a look before deleting. A test should pin down a few things. Kind 1 sets the result before clearing busy. A failed repayment leaves the counter unchanged. Leaving a chat calls leaveConversation with the chat's id, and a notification calls showNotification with the text and message.